The payment callback code hardcodes magic values. The Jingdong pay activity compares the request code against 100 and the result code against 1024, and reads the result extra with a string literal. Several pay channels (Jingdong, QQ, Alipay and Huabei) report success to the SDK callback with a literal 0. The failure and unknown paths already use the named status values in KPayParamsUtil. These literals can drift out of sync with the JD SDK or with our own status codes. Every channel should take these values from their single authoritative source.

In the JD activity, onActivityResult treats a result as a JD pay response only when requestCode is 100, resultCode is 1024 and data is non-null. It then pulls the "jdpay_Result" string extra and parses a pay status. A separate branch for requestCode 100 alone reports an unknown result. On JDP_PAY_SUCCESS it calls onPaySuccess with 0. Failure paths in the same method already pass KPayParamsUtil.PAY_FAIL and PAY_UNKNOWN. Only the success code, and the JD protocol values, are bare numbers and strings.

The values belong to the JD SDK. The same file already mentions JDPayAuthor.JDPAY_RESULT in a failure message. So I use JDPayAuthor.REQUEST_CODE, RESULT_CODE and JDPAY_RESULT in place of 100, 1024 and the key literal. That way, if the SDK changes its codes, we stay in step. For the success argument I use KPayParamsUtil.PAY_SUCCESS, which matches the sibling PAY_FAIL and PAY_UNKNOWN constants. I still need to confirm that PAY_SUCCESS exists and equals 0, so callers see no change. I should also check that the JDPayAuthor values match 100, 1024 and "jdpay_Result". Otherwise the branch conditions would change behavior. The call that starts the JD payment probably passes a request code too, and it should use the same constant. That needs a look.

The same onPaySuccess(0, …) pattern appears in the QQ callback and in both Alipay and Huabei success paths. I update those in the same pass. I also drop a stray semicolon after the AliPayCall constructor. A test should check two things. A JD result with the SDK's request and result codes and a success status yields onPaySuccess with PAY_SUCCESS. A matching request code with any other result code still yields PAY_UNKNOWN.